In the login screen's click handler, the two login-type tab branches each store the tapped view in a throwaway `clickTxt` local that is used only once before calling `changeTextStyle`. This is noise that makes the handler harder to read. Tidy it without changing any behaviour.

In `onClick`, the `login_type_default` and `login_type_msg` branches each assign the synthetic view to a local named `clickTxt`. They then pass it straight into `changeTextStyle` together with the other tab. Nothing else reads `clickTxt`. The local adds a line per branch and suggests the value matters beyond that call, which it does not. I'll pass the view references directly as the first argument. The argument order stays as it is: the tapped tab first, the other tab second. The visibility toggles of `login_way_msg` and `login_way_pwd` also stay untouched.

I could instead pull the shared "style tabs and swap panels" logic into a helper. But that is a larger restructuring than this cleanup needs, and the two branches differ in which panel is shown. Behaviour is identical, so no other code needs to change. A quick check is enough: tapping each tab should still restyle the tabs and show the matching panel.